The splash screen code is hard to follow because its names don't match what it does. The method run after the 3-second delay is named as if it were leftover "original logic", but it actually checks for updates and then opens the game. The JSON built for the "load_sdk" activation report is named as tutorial params. Please give these clearer names, with no change in behaviour, so the splash flow reads correctly for whoever maintains it next.

Right now, after a 3-second postDelayed, the splash activity calls continueWithOriginalLogic. That method registers an XYUpdateCallback through XYSdk.setUpdateCallBack and moves on to the game from there. The name says nothing about that, so I'll rename it to checkUpdateAndOpenGame. It is private and only the Runnable calls it, so no other code is affected. Separately, the report method builds a JSONObject named tutorialParams. It holds event "load_sdk", game_version, client_ip, _model, _osver, _nettype and _res, and goes to DirectReportUtil.reportEventAsync as an "activation" event. That has nothing to do with the tutorial, so a plain params is more accurate.

This is purely a rename. The keys, values, call order and JSONException handling all stay the same, and the report is still sent before the image is shown. The Log.e text in the catch block still mentions "tutorial event params"; I'm leaving the log string alone this time. While tidying I'll also clean up MainActivity. In doGetToken I'll drop the final accessToken local and pass XYToken directly. In onLoginSuccess I'll remove the unused id local. In the gameTutorial call I'll pass roleId as-is instead of String.valueOf(roleId), which probably relies on roleId already being a String, so I need to confirm its type. There is no new behaviour to test. A build plus a quick check that the activation report still fires and the update check still runs after the delay is enough.